The thermometer view class is hard to read and maintain. Its private fields have names that say nothing about what they hold: `setValues` and `setValues2` are the two temperature strings drawn on screen, `weight1` and `backthermo2` are the full-screen background and the centred dial image, and `temmp` is the last rounded temperature. Anyone changing the drawing code has to trace each one to learn what it means. Please give these fields clear, descriptive names so the drawing and value-setting code explains itself. Nothing the user sees, and no public method the rest of the app calls, should change.

The view keeps five private fields whose names hide their purpose. In `onDraw`, `weight1` is drawn at 0,0 as the full-screen backdrop. `backthermo2` is centred on the screen and is also used to place the placeholder "." when there is no text, so it is the dial. `setValues` is the larger label, drawn with `paint` just below centre. `setValues2` is the secondary label, drawn with `paint2` a little lower. `temmp` holds the rounded temperature from the last call to `setValue(float, boolean)`. None of these names says any of that, and `setValues` looks like the name of a method.

I want names that match each field's role on screen: `background` and `dial` for the bitmaps, `largeText` and `smallText` for the labels, and `temperature` for the stored value. I am choosing size-based names for the labels rather than Celsius/Fahrenheit names because the unit in each slot swaps with `isFahrenh`. The large label holds the preferred unit and the small one holds the other. A unit-based name would be wrong half the time.

This is a rename only, so the behaviour has to stay the same. The bitmaps still come from `R.drawable.qgvsa` and `R.drawable.qgrsr`, with the same resize calls. The resource names themselves are unclear, but renaming the drawables would touch other files, so I'm leaving them. The draw positions, the null checks and the `OutOfMemoryError` catch stay as they are. Both `setValue` overloads keep their public signatures, so callers elsewhere are unaffected. In the String overload I'll rename the parameter to `largeText` so the `this.` assignment reads naturally.

The one trap is shadowing. `setValue(float temperature, boolean)` already has a parameter called `temperature`, and it reassigns that parameter to the rounded value. Once the field is also called `temperature`, a plain `temperature = temperature` would silently assign the parameter to itself and leave the field stale. So the store has to be `this.temperature = temperature`, placed after the rounding so the field still gets the rounded value as `temmp` did. The later uses in that method, such as `CalcFahr(temperature)` and the string concatenations, refer to the parameter. That is the same value, so they stay correct.

The fields are private, so only this class can reference them. I still need to search the rest of the class for any remaining uses of `temmp`, `setValues`, `weight1` or `backthermo2`, for example a getter or the surface callbacks, and rename those too. The compiler will flag any I miss. I'd also check that no reflection or saved-state code refers to these names as strings, though that seems unlikely here.

A test should confirm that nothing visible moved. After `setValue(x, false)` the large label should be the Celsius string and the small one Fahrenheit, and after `setValue(x, true)` the two should swap. The stored temperature should equal the value rounded to one decimal, not the raw input, which catches the shadowing mistake. With no text set, `onDraw` should still take the placeholder branch and draw the "." offset by a fifth of the dial height.